The bill screens pass `contexto` to their list adapters through an explicit `(Context)` cast that adds noise and hides the real type. The adapters should be built directly from `contexto`, with no change in what the bill and invoice lists display.

In MiFacturaActivity, both places that build an AdapterMiFactura cast `contexto` to Context first. One is the list that gets an item-click listener; the other is where `datosUltimasFacturasVO` is set on the adapter before binding. MisFacturasActivity does the same when it builds AdapterMisFacturas over `monthsArray`. The cast is probably redundant, because `contexto` most likely already holds a Context. I still need to check its declared type in MiAttActivity or the activity itself. If it were typed more loosely, removing the cast would break compilation, and the fix would be to narrow the field's type instead.

I'm dropping the casts rather than swapping in `this` or `getApplicationContext()`. Either of those could change which Context the adapters inflate views with. After the change, the argument and the order of calls stay the same: build, set the data, then setAdapter. The `Context` import may become unused in these files, so I should check it. A build plus a quick look at both lists is enough to confirm nothing changed.